The reserve-result handling for the order dialog no longer builds against the current shared code. The analytics helpers, the `PurchaseEvent` constructor, the orders repository and the generated navigation directions have all moved on, but this handler still calls them the old way. It also reaches into members of `OrderDialogFragment` that it cannot see. The handler needs to compile and keep doing what it does now after a confirmed reservation: vibrate, reset the favourite request, log the confirmation and purchase analytics, and route verification to the right dialog.

After a successful reserve, `ReserveResultHandler` does several things in order. It vibrates with the 0/92/111/110 pattern once, posts `false` to `favoriteRequest`, and logs "Reserve_Confirmed" with the price and the PhoneMandatory and ConfirmedWithPhone params. It then reads the user's reserve count and sends the count-specific events. Finally it emits a `PurchaseEvent` with the order code, price, mapped reserve lines, delivery flag, "UAH" and a false area flag. On a verification response it navigates to the social verification dialog when the check type is `SOCIAL`.

Most of the problem is API drift in the handler's dependencies. `logEventWithParams` is now `logEvent`, which `OrderDialogFragment` already imports. `sharedViewModel` is a non-null `lateinit var`. The `?.` in front of it only makes `favoriteRequest` nullable, so the following plain `.postValue` call doesn't compile. I'll drop the safe call rather than add another `?.` after it, because lateinit already expresses that the value is present. The reserve count is probably exposed as `getUserStatisticReserveCount()` now rather than as a property. `PurchaseEvent` seems to use the names `transactionId`, `products`, `deliveryStatus` and `shoppingListStatus`, so I'll map each existing value onto the matching new name and keep the values as they are. The verification direction will take `it.copy()` positionally, because the named argument `verification` probably no longer matches the generated parameter name.

The handler also reads `logTag`, `order`, `viewModel` and `sharedViewModel` on the fragment. Those are `private` in `OrderDialogFragment`, so they have to become `internal`. I prefer that to passing each value into the handler's constructor. The handler is already `internal` to the module, and it reads `order` lazily from navArgs each time, which a captured copy would lose. The delivery dialog has its own handler, and it gets the same treatment: `sharedViewModel`, `viewModel` and `navArgs` become internal there too.

The behaviour should not change. The vibration pattern, the event names, the params and the first-five count rule all stay as they are. A test should assert three things. Reserve_Confirmed carries the same params as before. The purchase event gets the order code as its transaction id, the price as its value, "UAH" and false for the shopping-list flag. A SOCIAL verification navigates with a copy of the verification object, and other check types do nothing.